On the second splash screen, tapping any of the six carousel items (More, Let's Start, Creation, Privacy, Share, Rate) does nothing, so users cannot get into the app or reach sharing, rating or privacy from there. The screen also shows no native ad, although the main screen does. Each carousel item should trigger its own action, and the screen should load and show a Facebook native ad in its ad area. The class is also hard to maintain because its base class and ad calls use unclear names, so it should read in terms of the standard activity and ad APIs.

Right now S_SecondSplashActivity hands SplashItemAdapter an empty anonymous SplashClickCallback, so a tap on a carousel item has nowhere to go. The three parallel arrays give each item an icon, a label and a position, and positions is just 0 to 5 in label order. That numbering only made sense if the adapter used it as a plain index. The actions themselves live in SplashNavigationRunnable, which works in steps, so positions has to carry each item's step number, not its slot.

I'm reordering positions to {5, 1, 2, 3, 0, 4}. More maps to step 5, Let's Start to 1, Creation to 2, Privacy to 3, Share to 0 and Rate to 4. I'm taking that numbering from how SplashNavigationRunnable handles its steps, and I still need to confirm each step does what its label promises. The arrays must stay at length 6, and the Javadoc should say that positions now means steps so nobody "fixes" it back to 0..5.

For the callback I'm adding a small named static nested class, MenuHandler, and passing new MenuHandler(this). It holds a final reference to the activity, and SplashNavigationRunnable probably reaches the activity through the callback to start intents or dialogs. I could add a real method to the anonymous class instead, but a named type that exposes the activity explicitly is easier to pass along and easier to find. It adds no methods of its own, so I need to check that SplashClickCallback declares nothing the class would have to implement.

While I'm in this class I'll switch it to standard names. The base class becomes AppCompatActivity instead of h_2, matching S_SplashScreen and MainActivity. The DiscreteScrollView listeners become typed on RecyclerView.ViewHolder instead of RecyclerView.z_2; their bodies stay empty. The interstitial field becomes com.google.android.gms.ads.InterstitialAd, loaded in onResume with an AdRequest from app.ads.common, the same pairing S_SplashScreen now uses. The old single-letter calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The Facebook interstitial field, oddly called facebook, becomes interstitialAd, and onDestroy still nulls it. onResume still builds a fresh interstitial on every resume, as its comment says. onBackPressed still starts S_ExitActivity for result 3 and only shows the interstitial if isLoaded() returns true.

For the native ad I'm following MainActivity: build a NativeAd from R.string.fb_native at the end of onCreate, after the pager is set up. I load it with a listener, SplashNativeAdListener, that gets the ll_native_ad LinearLayout, the ad, the activity and the native_ad_container NativeAdLayout. The layout for this screen must contain both ids, or the casts give null views, so I need to check that. What happens on a failed load is up to the listener, and I should look at that too.

Testing should cover each of the six carousel items and confirm a tap runs the step its label names, especially Share and More, since those two moved furthest. A check that icons, labels and positions keep equal length would guard the parallel-array rule. On the ad side, the screen should open without a crash whether the native and interstitial loads succeed or fail. Back should still open the exit screen whether or not an interstitial is ready.